The mod's namespace "enhanced_block_variety" is typed out as a string literal in the creative tab register and in many other registers and datagen providers. If one copy is mistyped or changed alone, blocks, items, tabs, tags, models and lang files end up in different namespaces. All of them should read the namespace from a single shared source.

EBVTabs builds its DeferredRegister for CREATIVE_MODE_TAB with the literal "enhanced_block_variety". EBVBlocks does the same for its block and item registers, and the datagen providers (block states, item models, Spanish lang, item tags, the needs_steel_tool tag) each pass the same string again. The SpanishLangProvider comment already warns about this: when the mod id there does not match the registry namespace, the output goes into another namespace's folder and names show up as raw keys. Because the value is repeated so often, one typo or partial rename would break things without any error. I want every site to use MOD_ID from the EnhancedBlockVariety main class, brought in with a static import so the call sites stay short. That is better than adding a constant per class.

The value itself stays the same. Tab ids are still "enhanced_block_variety:building" and so on, so the javadoc remains correct. Other literal uses in files I have not changed still need a look, for example the main class and the lang providers for other locales. As a check, I would rerun datagen and confirm the generated output matches what it produced before.